The text data source panel has redundant casts wherever it builds a new fixed-width or delimited source. The result of `cFactory.create()` is cast to the very type it is assigned to. The same clutter appears elsewhere in the UI: a double cast through Object, and explicit functional-interface casts on method references. These casts hide what the code means and draw compiler or IDE warnings. I want them gone so the code reads cleanly and warns less. The panel must behave exactly as it does now.

When the text type switches to FIXED_WIDTH or CSV, or `setFixedWidth` is called, the panel checks whether `dataSource` is already the matching class. If it isn't, the panel creates a new source with `XFixedWidthFileDataSource.cFactory.create()` or `XDelimitedText2DDataSource.cFactory.create()`, casts the result to that same class, calls `setDataSource`, and gives the advanced panel the matching config panel. Other files drop casts that are at least as strong, such as `(MetaDataElement) node` in place of the double cast through Object. That suggests the factory types are now generic, so `create()` probably already returns the concrete type. I still want to confirm `cFactory`'s declared type before I drop the casts.

The fix is only to delete the casts and keep the declared local types. I prefer that to switching the locals to `var` or a supertype. `AdvancedFixedWidthConfigPanel` and `AdvancedDelimiterConfigPanel` need the concrete type, and explicit declarations keep that visible. The `instanceof` checks and the order of `setDataSource` and `setContents` stay exactly as they are. The comment above the first block says shared settings are copied when a new source is created; I'm not touching that logic.

The same cleanup goes into `SelectionSynchronizer` and `AdvancedFixedWidthConfigPanel`. In the latter, the `Consumer`/`Supplier` casts are dropped, along with their now-unused imports. The risk there is that `ValueAction`'s constructor might be ambiguous without the casts. That would show up as a compile error, not a change in behaviour. A test should switch between fixed-width and CSV in both directions and check that the data source has the right class. It should also check that the advanced panel gets the matching config panel, and that switching to the type already in use keeps the same instance.